Several Robolectric tests for the on-board banners and messages each repeat the same two pieces of setup by hand. One is starting the launcher activity with a MAIN/LAUNCHER intent, waiting up to 20 seconds for the first-start tutorial dialog and tapping its page to close it. The other is standing up a fake journey server on 127.0.0.1:8080 that answers /hci requests. Each copy drifts on its own and crowds out what the test is actually checking. The messages test should use shared setup for both, with the same behaviour as today, so that new tests can reuse it.

The messages test starts TalnolorApp through Robolectric.buildActivity with a launcher intent and calls setup. It then runs messagesCome on the activity. After that it idles the main looper until ShadowDialog's latest dialog is a TutorialDialog or 20 seconds pass, and clicks the first child of that dialog's content view. In its companion setup it builds an HttpServer by hand on 127.0.0.1:8080 with an /hci context. That context reads the body, returns a HimSearch message payload when the request mentions HimSearch and an empty svcResL otherwise, sends status 200 and starts the server. The campaigns, connection-banner and service-kept tests carry near-identical copies. The connection test also sets up network capabilities through a shadow ConnectivityManager. That copying is the real problem: the tests read as plumbing.

I want two shared helpers next to idleUntil and the other test utilities in de.talnolor.main. The first is playJourneyServer, which takes a function from request body to response text and handles the exchange, the status 200 and the start. The second is startLauncher, which does the launch and the tutorial tap and returns the ActivityController so callers can still drive the lifecycle. It takes an online flag for the connection test's network setup.

The messages test has a constraint: messagesCome has to run after setup but before the tutorial is dismissed, which is the order the current code uses. So startLauncher takes a beforeTutorial callback that receives the set-up activity. I'll call it as startLauncher { messagesCome(it) }.get(). I considered having callers run messagesCome after startLauncher returns, but that would change when messages arrive relative to the tutorial tap, and the test could behave differently. The server lambda keeps the exact payload strings. It moves from building bytes to returning a String; the helper encodes it the same way with toByteArray.

After this, the Intent, TutorialDialog and InetSocketAddress imports are no longer needed here. I'll leave the Looper, ViewGroup, ShadowDialog and shadowOf imports alone until I've checked whether the rest of the file uses them. The test itself pins the behaviour down. The drawer must still open and show the trm_nav_banner_placeholder_top slot with the CMS message, and tapping it must still show its sheet. The HimSearch text from the played server must still arrive. If both hold, the helpers reproduce the old setup exactly.